The card-logo row in the KCP credit card handler still sizes its logos through the old getter-style wrap-content helper from the anko extensions. That helper is being replaced by a plain property. This call site needs to follow, so the module keeps compiling and uses one consistent idiom.

Right now KcpCreditCardHandler imports getWrapContent from the commons anko extensions and calls it as the width argument when it builds FlexboxLayout.LayoutParams for each logo. The height is 24dp, converted with TypedValue.applyDimension against the root view's display metrics. The extensions package is probably moving from function-style helpers to a property, wrapContent. So the old import would either fail to resolve or sit on a deprecated API. Other callers elsewhere in the project probably get the same treatment and still need a look.

The fix is just the new import and the property passed in place of the call. The value should still mean LayoutParams wrap-content, so width behaviour, the dp height conversion and the margin comment all stay as they are. I'd rather not inline ViewGroup.LayoutParams.WRAP_CONTENT here, because that would break from how the rest of the code uses the shared extension. There's no real logic to test. A build, or a quick layout check that the logos still wrap to their intrinsic width, is enough.